The members injectors for the write-off fragments, WriteOffProductRecordFragment among them, are typed against `injection.MembersInjector` and a `provider.DateFormatProvider` parameterized by presenter type. Those types do not line up with the project's DI framework, so the injectors cannot plug into it. They should use the standard DI injector and provider types so each fragment's presenter gets supplied through the normal graph.

WriteOffProductRecordFragment_MembersInjector implements `injection.MembersInjector<WriteOffProductRecordFragment>` and keeps a `DateFormatProvider<WriteOffProductRecordPresenter>` field. The constructor and the static `create` method both take that same type. The name DateFormatProvider is unclear for something that hands out a presenter; nothing about date formatting fits here. I think the intended type is the plain `javax.inject.Provider`, and the injector interface should be `dagger.MembersInjector`. Nothing else in the class needs to change beyond these two imports and three type references. The field, the constructor and `create` keep their shape.

I am not adding an adapter or keeping the old types alongside, because a bridge would only hide the mismatch. The sibling injectors for the Task, Info, Reasons, TaskList, Discrepancy and ProductTotal fragments have the identical problem, so I am fixing them all together. I still need to check where the old `injection` and `provider` packages are used elsewhere, and whether anything calls `create` with a DateFormatProvider. A compile of the DI graph should confirm this. A test should confirm that injectMembers sets the fragment's presenter to what the Provider returns.